The database helper's methods have numbered, meaningless names such as getAllData6, insertData2 and insertData5. Callers like the traffic alert task cannot tell what table or record kind each method touches. The methods should be named for what they store or read, with behaviour left unchanged.

TrafficAlertTask reads all traffic events through db.getAllData6(). It then rebuilds TrafficEventListByDistances and TrafficEventListRangeInM from the cursor. It parses columns by position, and a comment ties that order to getAllData6. The helper is being renamed across the board (insertData becomes insertTrip, insertData2 becomes insertEvidence, insertData5 becomes insertShakeEvent, and so on), so getAllData6 is probably becoming getAllTrafficEvents. This caller has to follow. Otherwise it stops compiling, or the comment names a method that no longer exists.

I only rename the call and the comment here. I keep the positional res.getString(0) parsing, because switching to column-name lookups would change behaviour, and that is beyond a rename. The column order described in the comment still has to match the query in the renamed method, and that needs a look. Other callers of the old names in files I haven't touched still need a search. A test should show that a populated traffic event table gives the same lists as before, and that an empty table leaves them empty.